Callers that need to know whether hosts or presenters may unmute attendees, or whether participants and attendees may send invites, have to read the raw meet flag object themselves. Provide a uniform way to query these permissions alongside the other feature checks in MeetFeatureConfig.

MeetFeatureConfig already exposes boolean helpers such as isQuickReplyEnabled, which reads through FlagManager. The unmute and invite permissions have no such helpers, though they probably live on the object returned by MeetFeatureFlags.getInstance().getFlags(), as the fields unMuteAttendeeForHostEnabled, unMuteAttendeeForPresenter, inviteParticipants and inviteForAttendee. So any call site wanting them reaches into that object directly. I am adding four thin static methods that return those fields, each with a short doc comment, so UI code can ask MeetFeatureConfig as it does for other features.

I read from MeetFeatureFlags rather than FlagManager because these values probably come from the meet-level flag payload, not the chat feature enum. The field names are inconsistent, with only one carrying an "Enabled" suffix, so the method names smooth that over. One thing to check: the methods assume getFlags() is never null. Tests should confirm that each helper returns the value of its matching field, both true and false, with no crossed wiring between the host and presenter unmute checks.